The plan investments list builds its paged request for a plan's join records inline, as an anonymous ApiRequest with a hand-written URL template and path parameter. Other list screens repeat the same pattern. I want this request to be a named, reusable type so that the endpoint and plan-id binding live in one place.

Today PlanInvestmentsFragment.loadData creates an anonymous ApiRequest<PlanJoinedRecordsContent> on "nb/api/plans/{planId}/records". It overrides getMethod to return 0 and fills "{planId}" from the "loanId" argument turned into a string. Paging and the JoinedRecordsCallback are then attached. The same block is copied in the question, collection log, investment records and note screens, each differing in path, content class and parameter names, and the note screen also binds two path parameters and attaches no paging. Every anonymous copy is a chance to mistype the template or forget a parameter, and none can be reused or tested alone.

I'll move the URL, content class, method and path binding into a small ApiRequest subclass that takes the plan id as a long. The fragment keeps the "loanId" argument key, since that is what callers pass. setPage and sendRequest stay in the fragment because paging belongs to the screen, not the endpoint. The sibling screens get matching request classes. A test should check that the request resolves to the plan records path with the given id and uses method 0.